Several job test classes each define their own copies of the same small helpers. These include clicking a view by id, typing text into a field by id, and capturing the intent a screen's start function builds. The copies are identical and are starting to drift. The wanted outcome is for these helpers to live once in the shared test base so every job test uses the same version.

Today AccountSecurityJobsTest declares private Activity.click, which finds a View by id and calls performClick, and Activity.edit, which finds an EditText and calls setText. SignInJobsTest repeats the same pair. CouponVoucherJobsTest and OrderJobsTest each carry a private launched helper. That helper hands a ContextWrapper over the Robolectric application to a screen's start function and records the Intent passed to startActivity. All of these classes already extend JobTest, so the natural home is there: public click, edit and launched on the base class. Each subclass can then drop its private copy.

Defining them as members of JobTest rather than top-level extensions keeps them scoped to job tests and avoids import churn. Once the local copies go, the now-unused imports also go. Here that is EditText in this file, and Context, ContextWrapper, Intent and RuntimeEnvironment in the others. I still need to check whether View is used elsewhere in this file before removing its import. The existing tests calling click and edit should pass unchanged, since the behaviour is identical.